Several methods in the PostgreSQL UI API class declare a local `int nError` holding an error code just before throwing through `gestionError`, but the value is never read. The thrown code comes from the literal passed to `gestionError`, so these locals are dead. They produce "unused variable" warnings and suggest that the local matters, which makes the error paths harder to read. I want these error branches cleaned up so each one plainly throws its error, with no change to which codes are thrown or when. Alongside this, related DAO code has similar needless noise that should go.

Each guard that fails in this class follows the same pattern. It assigns a negative number to a fresh `int nError` and then throws `gestionError(...)` with a long literal. This happens when `tipo` or `id` is null, when the other-data type is unrecognised, when `existeInteresadoDocumento` returns false, when `CODIGOREGISTRO` is empty, when both registry numbers are null, when the document has no primary key, and when `edit` is null or "N". Nothing reads `nError` after the assignment. The throw happens right away, and the block ends with the throw, so the local is never used. These locals are the source of the compiler warnings.

The fix is to drop the declaration and keep the throw exactly as it is. Another option would be to pass `nError` into `gestionError`. I won't do that. The local is an `int` while `gestionError` takes a long. In several places the local is negative while the literal passed is positive, for example `-20126` next to `gestionError (20126L)` in the other-data methods. Routing the local through would quietly change which argument `gestionError` receives in exactly those spots. That is a change in behaviour, not cleanup. Deleting the dead local keeps every throw bit-for-bit identical.

That leaves the sign question unresolved. Some sites call `gestionError(20126L)` and others call `gestionError(-20126L)` for what looks like the same condition. Whether `gestionError` treats both signs the same needs checking in the base class. If it doesn't, the positive calls are a separate defect worth a proper look of their own. I am not folding that into a warning cleanup, because it could change messages that callers or logs rely on. The `-20111L`, `-20027L` and `-20026L` sites already pass the negative literal, so removing their locals is clearly neutral.

The related change in `TrNumeradorDAO` is of the same kind. `pstmtInsert.setLong(index++, new Long(2L))` boxes a value only for it to be unboxed back into a primitive `long` parameter. It also uses a deprecated constructor. Passing `2L` directly gives the same value. The comment about new rows starting at 2 stays true, because the stored value does not change. I should also scan the rest of the class for other `nError` leftovers beyond the ones I know about. Only the unused ones should go. Any local that actually flows into a call must stay.

Testing here is mainly about keeping behaviour the same. A test should call the other-data setter and getter with a null `tipo` or `id` and assert that the same `TrException` comes from `gestionError(20126L)` as before. A test of the inconsistent-registry path should still get the `-20126L` error. For the numerator, a test that inserts a new row should check that the stored next value is 2. Beyond that, compiling with warnings enabled should show the unused-variable warnings in this class are gone.